The game state flags in GameCanvas have names that don't say what they mean. mode1 and mode2 mark who won. cursorA and cursorB count fouls. tournamentLost is set when the tournament is won. autoAim actually toggles the HUD, and noAim is unclear. The tests read these names, so they are misleading. They should be renamed to match their meaning, and the tests should read correctly.

Placement sets mode1 to winner == 0 and mode2 to winner == 1, so these are win flags for players 0 and 1. The tournament code sets tournamentLost after the last level and then deletes the save, which is the opposite of losing. The '3' key flips autoAim, and the comment there already calls it the HUD. In this test, after a foul hands the turn to player 1, the check on cursorA equal to 1 is a foul count for player 0. I'm renaming these to player0Won, player1Won, tournamentWon, hudShown, player0Fouls, player1Fouls and trainingMode.

The rename is purely mechanical. No behaviour changes, so the tests only need to be moved to the new names and should still pass unchanged. Every reference has to be updated: GameCanvas, Placement, and the Games, Placement, Tournament and Training tests, plus any rendering or saving code, which still needs a look. The comments near the renamed fields should say the new names. I'm keeping the names as fields and not adding accessors, since the tests read and write them directly.